The album screen's private helpers have names that describe something else entirely. `setUpSlideHelper` handles Back, `setUpKitStatusBar` switches from the album grid to the statistics list, and `onAppBackground` looks like a lifecycle callback but only swaps the title-bar left tool. `saveVideoFile` is called for a picked still image. Anyone reading the Back handling or the picker flow is misled, and changes are easy to get wrong. Each helper should have a name that says what it does. Nothing should change for the user.

Right now the title bar's back listener and the hardware Back key in the list view both call `setUpSlideHelper`. In the list view that method sets RESULT_OK if `dataUpdated` is true, otherwise the cancelled result, and then calls `finish()`. In the album view it calls `setUpKitStatusBar`. That method reads the year and month from `albumListView`, resets `mediaFilter` to 7, shows `moreIcon` in some cases, and resets the title via `updateTitle(0, 0, 0, false)`. It then calls `onAppBackground` and refreshes `albumStatisListView` only when `mediaDeleted` is set. `onAppBackground` does nothing unless `mediaPicker || fromPersonInfo`. In that case, in the album view, it sets left tool 1 and wires the back listener again. When a picked file is not a GIF, `saveVideoFile(imagePath)` is called, and it returns early on an empty path.

None of these names match the work. "Slide helper" and "kit status bar" mean nothing here. `onAppBackground` is the worst, because it reads like a framework hook. A maintainer could assume the system calls it when the app goes to the background, and move or duplicate logic on that belief. `saveVideoFile` on an image path suggests a write to storage, not loading a selection. The Javadoc comments already describe the real behaviour, so the names are the only misleading part. I will rename the four methods to `goBack`, `backToList`, `updateLeftTool` and `loadSelectedImage`, and update every call site in the file.

I am keeping this a pure rename. `onKeyDown` has a `mediaPicker` branch whose two arms do the same thing. Folding them together would be tempting, but I want zero behavioural change, so I leave the logic as it is and only touch the calls. I am also not adding more comments instead of renaming. Comments already exist, and they did not stop the names from misleading readers.

All four methods are private, so the only callers are in this class. Other activities use the same odd names for unrelated work. In the baby-creation screen, `saveVideoFile` creates a baby, and in the baby-info and weight-record screens it updates a gender or checks a height. So each class gets its own accurate name, though `goBack` is also used in the baby-creation screen, where it just calls `finish()`. One thing still needs a look: whether `BTUrlBaseActivity` or an interface the class implements already declares `goBack`, `backToList`, `updateLeftTool` or `loadSelectedImage`. A private method with a clashing name would not compile or would hide an inherited one. I should also search for any reflective or string-based lookup of the old names, though I don't expect one.

Because `onAppBackground` is private, renaming it cannot break a real lifecycle override. It was never one. The anonymous `OnBackListener` inside `updateLeftTool` calls the renamed `goBack`, so the picker's back arrow still follows the same path.

Tests should confirm the behaviour is identical. From the list view, Back should finish with RESULT_OK when data changed and the cancelled result otherwise, and this should hold in picker mode as well. From the album view, Back should return to the list with `mediaFilter` at 7 and refresh the list only after a deletion. For pickers and the person-info flow, the left tool should switch correctly between the two views. Picking a GIF should still show the invalid-file tip, while any other image goes on to loading.